Several methods in the option strike calculator assign a value to a local variable and then return it on the next line. Static analysis flags this "redundant local variable before return" pattern, and it adds noise. The goal is to clean these up, here and in similar spots across the app, without changing any behavior.

In OptionStrikeCalculator, three methods first pick a call or put counter id from strikeInfo. The security lookup method then stores the result of findSecurity in `security` and returns it. buildTradeData builds an arrayListOf with one OptionStrikeTradeData, stores it in `securityData`, and returns it. getVolumeText stores the result of OptionFieldSortManager.getFieldVolume in `volume` and returns it. None of these locals is read anywhere else or makes the code clearer, so each one only adds a line. I'll return the expression directly. In getVolumeText I keep the separate `security` local, because it is a real input to the volume call.

This is a pure refactor. The evaluation order, the `!!` assertions on targetCounterId and strikeInfo.price, and the return types all stay the same. No caller has to change. The same cleanup applies to a few other classes, such as the layout manager factory, the adapter's onCreateViewHolder, and the URL builder. A new test would add little. The existing tests for these calculators, if there are any, should still pass unchanged, and a compile plus a lint pass should confirm the warnings are gone.